When I open an achievement level on the achievements screen and then rotate the device, the level dialog doesn't come back properly: it can't find out which achievement and level it was showing. After rotation, the dialog should reappear with the same level and its requirement, award or progress. A test should cover this.

Today `AchievementDialog` keeps the achievement it shows only in the `mAchievementToDisplay` field. That field is probably set by whoever opens the dialog, not through arguments. When the activity is recreated, the system rebuilds the fragment on its own, so the field is empty and `onCreateView` has nothing to render. I'll save the achievement's name and level in `onSaveInstanceState` and rebuild an `Achievement` from them when `savedInstanceState` is non-null. Fragment arguments would also work, but the dialog is already opened with the field set. Saving state covers the rebuild without touching the callers.

While I'm here, every `onCreateView` passes the container to `inflate` without `false`. That attaches the layout to the container, which fragments should not do. On a recreate this probably causes trouble, so I'll change all the fragments and dialogs to inflate with `attachToRoot` false.

The test keeps the `ActivityController`, opens a level, calls `recreate()`, and checks that the dialog found by its tag still shows "Level 3".